The beacon consumer service has several robustness faults. A command that reaches a fresh service instance, including a shutdown request, is ignored because no manager exists yet, so a stop sent to a service that is not running does not leave it off. A missing strategy type crashes the start path. Leaving a micro-region can fail to stop the ranging that is actually running. The feral-beacon queue is read and cleared from different places without a shared lock. An adapter event with no name or an unknown name crashes the receiver. All of these should be handled without crashing or losing state.

In onStartCommand, command handling runs only when the intent and its action are non-null and iBeaconManager already exists. The comment there says commands keep the service sticky only while the manager exists. A freshly created instance, such as one the system starts only to deliver SHUTDOWN_ACTION to a service that was not running, has no manager yet, so the whole command branch is skipped, including the shutdown handling. I am dropping the manager condition so that any intent with an action is handled and returns START_STICKY unless it is SHUTDOWN_ACTION. The block already carries a comment that iBeaconManager needs to stay up, which probably means it deals with a missing manager itself, but I should check that every path it reaches is fine with a null manager before relying on that.

Further into the same path, config.getStrategyType() is compared with "in-store" without a null check. If no strategy type is set, that call throws. I am treating a null type as "not in-store", so it takes the else branch and does not crash. I prefer this to setting a default inside the config, because the fix stays at the point that compares the value.

In stopRangingFor, the membership check uses the upper-cased UUID, but stopRangingBeaconsInRegion is passed the region the caller gave. For an exited micro-region, that region is not the one being ranged under that UUID, so the manager is told to stop something it never started, and the entry is removed from regionsRanging anyway. The ranging keeps running with no record of it. I will pass the region stored under that UUID instead. Matching the lookup key to the stored object is simpler than making callers always hand over the exact ranged region.

For feral beacons, the loop that walks feralBeacons and writes cooldowns currently runs before the synchronized (feralBeacons) block, and the onSuccess listener calls feralBeacons.clear() with no lock at all. That listener probably runs on a network executor thread, so a clear can land in the middle of the iteration. I am widening the existing synchronized block so it also covers the iteration, and wrapping the clear in the same lock. Switching to a concurrent map would mean changing how the map is declared and could change the iteration-with-removal semantics, so locking on the existing object is the smaller change. Whether any other code touches feralBeacons without this lock still needs a look.

In the EVENT_ACTION receiver, IBeaconServiceEvent.valueOf(eventName) throws NullPointerException when the extra is missing and IllegalArgumentException when the name is unknown, and nothing in the receiver catches either. I will catch both and return, so the BLE availability counters and the state are left untouched. Logging and continuing would give the counters a meaningless event.

For tests, I want to send stopService, pull the started intents until I reach the one carrying SHUTDOWN_ACTION, build a new service instance with that intent, run startCommand, and assert that the state is OFF. Separately, I want to put the monitor in the background, broadcast EVENT_ACTION once with no event extra and once with an unknown name, idle the main looper, and assert that the state is still STARTINGUP. The ranging and locking fixes are harder to pin down directly, and I will cover them if the rig allows it.